The accessors on `PageLayout` have names that do not match what callers use them for. The marginTop value actually serves as a page index, and marginLeft serves as a page count or duration. Body and watermark regions are used as side and summary regions. The names should say what the values mean so that readers of calling code are not misled.

The frame-building code in `MovieBuilder2` reads `getMarginTop()` as a page index and adds it into `frameSum`. `SettingsDialog3` passes `getMarginLeft()` to `setDuration` on the list panel. Neither use has anything to do with margins. I am renaming the abstract accessors in `PageLayout` to `getPageNumber`/`setPageNumber`, `getPageIndex`/`setPageIndex` and `getPageCount`/`setPageCount`. I am also renaming `getBody`/`getWatermark` to `getSide`/`getSummary`. Renaming is better than adding aliases: it keeps one name per value, and the compiler then finds every call site.

`OverlayTool` overrides these as no-ops that return 0, so only its method names change. Its behaviour and its parameter names stay the same, and I leave those as they are for now. Every other subclass and caller of `PageLayout` still needs a look. That includes anything that might use reflection or string names. A test should check that index sums and list-panel duration and data sets come out the same as before the rename.